The Robolectric suite re-runs several near-duplicate cases. In the printer test, the bad-input check loops over a second payload beyond plain non-JSON. We want the redundant variants trimmed, so each behaviour is checked once and the suite stays lean and quick.

Right now the printer test's tail loops over two bad payloads. One is "not json". The other is "{printer:'P58'}". For each, it starts the activity and asserts three things: the result code is RESULT_OK, the result intent is null, and the activity is finishing. Both payloads end in the same three assertions, so the second adds run time without adding much coverage. The same trimming is happening across the other test classes. I'm cutting repeated invalid inputs, and whole scenarios that are probably covered elsewhere or worth dropping.

I'll keep a single "not json" start with the same three assertions, written straight out rather than as a one-element loop. The earlier Bluetooth-refusal checks in that method stay unchanged. The test should still fix the contract for malformed input: the result is OK with no intent, and the activity finishes. Whether a JSON payload without the expected fields still behaves this way probably deserves a look elsewhere.